The CreateReportTest attachment test still prints debug output before clicking the attach-file row: it dumps the view hierarchy's visibility, size and attachment state and the adapter's item count. The test should run quietly and only exercise the attach flow.

Right before it clicks the single row of rvAttachFile, the test walks up the parent chain from rvAttachFile. For each view it prints the class name, visibility, width, height and isAttachedToWindow with a "DBG" prefix. It then prints the adapter item count, the child count and the layout manager. It adds noise to the test output and does nothing for the assertion, so I'm deleting those three statements and leaving everything else as is.

I considered keeping the dump behind a flag or sending it to a logger. I decided against that because the test already fails clearly if Discipline.rowViews returns anything but exactly one row. The permission grant, the click, the settle on peekNextStartedActivityForResult and the receiveResult call all stay the same, so no other changes are needed. The test's pass or fail outcome should not change.